The email check in TaggedObserver compares the entered text against a string looked up by a raw numeric resource ID. The ID can point at a different string after a resource rebuild, which would break the "hide my email" placeholder exemption. The lookup should use a named string reference that stays correct.

In TaggedObserver, the etEmail check disables tvSave (alpha 0.3f, isEnabled false) when three things hold: the email is non-empty, it fails isValidEmail, and it differs from activity.getString(2131887996). That literal integer is fragile. Resource IDs are assigned at build time, so a changed resource set can point it at another string, or at none. The placeholder exemption would then quietly stop working and block saving whenever the placeholder is shown. Code nearby already uses R.id references, and the same kind of cleanup is happening in other files, so I'm replacing the literal with R.string.lbl_hide_my_email and not, say, hardcoding the English text, which would break localisation.

I still need to confirm that lbl_hide_my_email exists and holds the placeholder text the comment describes. A test should check that an invalid non-placeholder email disables tvSave and that the placeholder text leaves it enabled.